When a user logs out from the Mine screen during an inspection, the inspection's end report is sent without the user id. Every report should still carry the id of the user who is logging out, so it can be attributed correctly.

Right now logout() reads user_id from SpUtil into a local variable and then removes the stored user_id. It also clears the local user, report and file tables and unbinds the push alias with the captured id. Only after all that does it post LogoutEvent on EventBus and start LoginActivity. Any subscriber that reacts to LogoutEvent by finishing an inspection and building its end report probably reads the user id from SpUtil itself, and by then it is already gone. That is why the report has no user.

The simplest fix is to post LogoutEvent first, before anything is removed, so listeners still see the stored user. I could pass the captured userId inside the event, but each subscriber would then need to change how it reads the id. Moving the post avoids touching other code. The catch is that this only helps if subscribers handle the event synchronously on the posting thread. If a subscriber uses a background or async thread mode, it could still run after the clearing, so that needs a look. A test should check that a LogoutEvent subscriber still sees user_id in SpUtil, and that the push alias is still unbound with the original id.